Report column headers are looked up through several overlapping families of string resources. Some classes use `col_`-prefixed keys, others use `mb_col_`-prefixed keys, and others use plain keys. The efficiency summary report's time columns are among these: working time, average working time, minimum working hours, running duration, idle time and stop duration. The same label is therefore defined and translated more than once, and the copies can drift apart. All report headers should resolve through one shared set of plain string keys, so that each label is maintained in a single place and reads the same in every report.

In `EfficiencySummaryItem`, `createTitleItem` builds the header catalogue. The master object, vehicle category and efficiency columns already use plain keys such as `R.string.efficiency`. The next six columns use the `col_` variants instead: `col_working_time`, `col_avg_working_time`, `col_mim_working_hrs`, `col_running_duration`, `col_idle_time` and `col_stop_duration`. Other report items do the same thing with their own prefixes. `ObjectEfficiencyDetailItem` uses `mb_col_` keys, and `FuelTripListItem` mixes `col_` keys with the plain `start_odometer` and `end_odometer`. That duplication is the root of the inconsistency.

I will point these six entries at the plain keys: `working_time`, `avg_working_time`, `mim_working_hrs`, `running_duration`, `idle_time` and `stop_duration`. Each `TitleItem` keeps its header constant, its width of 110 and its other flags, so only the label lookup changes. One alternative is to keep the prefixed families and simply align their text, but that leaves several copies to translate forever. Another is to add yet another prefix, which would only make things worse. The misspelled-looking `mim_working_hrs` stays as it is, because renaming keys is a separate concern.

The plain keys have to exist in the default strings file and in every locale with the expected text. I still need to check that `avg_working_time`, `mim_working_hrs`, `running_duration` and `stop_duration` are already defined, because otherwise the build fails. The sibling report classes need the same treatment. Once nothing references the old `col_` and `mb_col_` entries, they can probably be deleted, after a search confirms that. A test should build the title list for this report and check that each column key maps to the expected localized label, in the same order as before.